GeoLocationRequest now lives in the mileage SDK's legacy service package instead of the legacy core spend mileage service package. Consumers in legacy core that still point at the old location need to use the SDK class so everything builds against one definition.

This file imports GeoLocationRequest from com.dranetra.mobile.legacy.core.spend.mileage.service. It sits alongside imports already drawn from the SDK's mileage legacy model package, such as MileageLocationGeoCode. The request class is moving into com.dranetra.mobile.sdk.mileage.legacy.service, so the old import probably stops resolving once the class leaves legacy core. The fix is to point the import at the SDK package. Nothing else in the file needs to change, as long as the moved class keeps the same name and public API. That still needs a check against how this file uses it.

Other files follow the same pattern. One fragment swaps the same import. Another class gains an explicit import, probably because it used GeoLocationRequest unqualified from the old package. I should search the project for any remaining references to the old package path, including anything reflection-based or in manifests. A clean compile is the main check, and existing geolocation tests should still pass.